Toast durations across the app are passed as bare integers like 0 and 1 instead of the Android Toast constants, which hides intent and invites mistakes. The repair-role request handlers in AtyCustomServiceHome should state their toast duration by name, with unchanged behaviour.

In AtyCustomServiceHome the repair-role request passes the literal 1 to ToastUtils.show in three places: the error-message branch of the success callback, onError and onFailure. Readers must know that 1 means a long toast, and a wrong value is easy to miss. The same cleanup is happening elsewhere: short toasts that passed 0 now use Toast.LENGTH_SHORT. Here the matching constant is Toast.LENGTH_LONG, whose value is 1, so each toast keeps its current length.

I am not adding a local constant or a wrapper method. The framework constant already says what is meant, and the other call sites use it directly. I still need to check that android.widget.Toast is imported in this class and add the import if it is missing. There is no runtime behaviour to test beyond the file compiling and the three toasts still showing as long.